The process-name helper is unreadable. The class is d_2, the cached field is a, and the methods are a(Context) and b(Context), so callers and tests can't tell what they do. Give them meaningful names so the code that checks for the main process reads clearly, with behaviour unchanged.

Today d_2 holds a static String a as a cached process name. b(Context) returns that cache if it is non-empty. Otherwise it finds the entry for myPid among the running app processes, or reads a file through a BufferedReader, and caches the result. a(Context) treats a name containing ":" as a secondary process and a null name as not main. The test resets d_2.a in its @After and assigns a ":push" name to exercise the non-main case, and it reads as noise. I'm doing a pure rename: the class becomes ProcessUtils, the field becomes cachedProcessName, and the methods become isMainProcess and getProcessName. The local variables get clearer names too. Logic stays identical, including caching null on the failure path and re-looking up on an empty cache.

The field has to stay public and static, because the test writes it directly to reset and to fake the suffixed name. Every other caller of d_2 probably needs updating, and I still need to search for those. The test should keep pinning down two things. The app's own process must equal getPackageName() and count as main. A cached "package:push" name must not count as main.